The goods payment screen opens a default Realm instance every time it loads the goods list, both on first display and on each resume, and never closes it. Instances pile up and hold resources. Each load should release its instance once the data has been read.

In two places the fragment calls Realm.getDefaultInstance(), queries all GoodsResult rows, and copies them out with copyFromRealm. One is the initial load; probably getIntentData, since the resume comment says the query also ran there. The other runs on every resume. Neither closes the instance. Realm counts open instances per thread, so each resume adds one more that is never released, and the files and memory behind them stay pinned.

The copied list is detached, and the comments say its getters work without an open Realm. So I can close the instance right after copying, before listData is assigned. Moving to a single long-lived field opened in onCreate and closed in onDestroy would also work, but nothing here needs a live Realm past the copy, and a field adds lifecycle bookkeeping. Closing locally keeps each load self-contained.

The risk is that something later still reads shopInfo, the RealmResults, or a managed object after close. That would throw, so the rest of each method and the adapter need a look to confirm they only touch listData. A test could resume the fragment repeatedly and check that the global instance count stays flat, and that the list still shows the goods after close.